SaveTest has its own private helper that waits for the "back" file to fill past its 3-byte head. That is a copy of the polling loop GameHarness already uses for the save file. The duplicate should go, so there is a single wait routine and the two cannot drift apart.

Right now GameHarness.awaitSave polls the hard-coded file "is14082017" until its length passes 3 bytes. It gives up after 5000 ms and then sleeps another 50 ms. SaveTest.awaitCopy is the same loop, with the same bounds, aimed at "back". Because the two copies are identical except for the file name, I'll add an overload to GameHarness that takes the file name. The no-argument awaitSave will delegate to it with "is14082017", so existing callers keep their behaviour.

In SaveTest I'll delete awaitCopy and call GameHarness.awaitSave("back") in its place. I'm not putting the name parameter in SaveTest and having the harness call it, because the harness is the shared fixture and other tests probably wait on files too. The timeout, the threshold and the trailing sleep stay the same, so the test that writes a best_score of 2 and reads it back still gets the same guarantee that the copy has landed. No new test is needed, since this is a refactor. The existing round-trip assertion checks the best_score read back, not which file the overload waits on.